Several view models each call a different helper to build the same plain notice dialog and to cache the OTC config and bank data. There are AppUtils.createConfirmDialog, createNoticeDialog, createServiceDialog, createMessageDialog and others, plus AppUtils.saveOtcData or saveOtcConfig. The nickname limit is keyed by the raw language value. All of these should go through one shared utility so the screens behave consistently.

In the gift card view model, the OTC config callback caches the currency list and transfer data. It then calls AppUtils.saveOtcData and sets AppConfig.nickMaxLength from getNick_conf().getLen(ResourceUtils.getLanguage()). initViews builds limitDialog with AppUtils.createConfirmDialog. OtcViewModel does the same work through saveOtcConfig, and the other screens build their dialogs through the same or other AppUtils variants. Each helper takes a context and a message, so they are probably one dialog under several names. I am moving all of them onto CommUtils. CommUtils.cacheBankInfo replaces the save call, CommUtils.createDialog replaces the dialog factories, and getLen gets ResourceUtils.isNotChinese(), so the limit depends only on whether the language is Chinese. I could keep the AppUtils names as aliases, but that keeps the split in place.

Other files need the CommUtils import, and the getLen signature has to accept a boolean. I still need to check that cacheBankInfo stores everything saveOtcData did, because the comment says the full OtcData is cached again after the UI update. A test should confirm that nickMaxLength differs between Chinese and non-Chinese locales, and that limitDialog is still created before loadQuickTrades can show it.